Permission request codes are bare numbers scattered across the app: 12 for phone calls, 11 for the camera, 14 for location. Each request site has to match its grant and denial handlers by hand, so a typo silently breaks the callback. Give them shared named values.

StoreHeaderViewModel asks AndPermission for CALL_PHONE with a literal 12. The matching @PermissionYes(12) and @PermissionNo(12) handlers live in activities such as StoreDetailActivity and SettingActivity. ContactDialog repeats that 12 for its call request. The camera flow pairs 11 between ScanQrViewModel and ScanQrCodeActivity. Location pairs 14 between NearbyStoreViewModel and StoreListActivity. Nothing ties a request to its handler except the number matching, which is fragile and unreadable. I'll reference call, camera and location constants on the existing Constants class in the bean package. They have to be compile-time int constants, because annotation arguments need them.

Every request site and every annotation must switch together. A missed one would still compile and still route callbacks, because its number would still match. The numeric values should stay as they are so behaviour doesn't change, and that needs checking when the constants are defined. Some comments still mention "code 14" and "code 12"; they stay accurate only if the values don't change. A test should confirm that granting CALL_PHONE from the store header still sends true on "permission_call".